CourseCommentDismissListener stores the dialog it closes in a field and constructor parameter called headDialog. The name suggests a particular header dialog, but the listener closes whatever dialog it is given. The name should describe that general role so readers aren't misled. Behaviour must not change.

At present CourseCommentDismissListener takes a CourseCommentActivity and a Dialog, keeping the dialog as headDialog. On click it dismisses the dialog only if it is non-null and showing. A null or hidden dialog is ignored, and the activity is never finished. Nothing in the class relies on the dialog being a "head" dialog, so the name says more than the code does. I will rename the field and the constructor parameter to dialog. I will leave the class name, the constructor signature's types and the null/isShowing guard as they are. Any callers pass the argument by position, so none of them need to change.

The sibling CourseCommentCloseListener has the same field. I am renaming it there too so the two stay consistent. That class still calls activity.finish() only inside the guard. A test should confirm the behaviour is unchanged. A showing dialog should be dismissed. A null or hidden dialog should cause nothing to happen. No click should finish the activity.